In the Layout class, several parameter names say something other than what the methods receive. shoWebView and addWebView call their argument "url", but it is really a link type that getWebViewLink resolves into a URL. The Javadoc already calls it a link type. addRequestDialog calls its second argument "requestType", but it is the message shown on screen. The names should match what callers pass, so the code reads correctly, and behaviour must not change.

Right now shoWebView takes a String named url and passes it on to addWebView when getIsPromptUpHotTopic() is true. addWebView then calls wv.loadUrl(getWebViewLink(url)). So the value is never a URL itself. It is a key that getWebViewLink turns into one, and the Javadoc above each method already says "link type". Likewise, addRequestDialog's second parameter, requestType, only goes to gameSDK.showMessageToScreen(status, ...). The Javadoc lists it as "message", so the name misleads anyone reading the call sites. The remedy is to rename them to linkType and message. That matches the existing docs, and the docs stay as they are.

These are pure renames inside each method. addWebView's parameter stays final because it is declared that way now, and probably something that captures it relies on that. Parameter names are not part of the Java call signature, so no callers need to change. I'm doing the same kind of cleanup elsewhere, for example renaming redirectToGame's parameter to gameActivityClass and inlining throwaway locals, and none of it should alter behaviour. No new test is really needed. At most, existing tests should confirm that addWebView still loads getWebViewLink of the argument, and that addRequestDialog with a status other than "1" still shows the passed message.